Posts on a topic's page look like the Home feed's posts but don't behave like them. A topic page row shows only the avatar, name, job title, time, text and the comment and like counts. It shows no photos or videos. Tapping like does nothing, and tapping the author does nothing. Topic pages should show and handle posts exactly as the Home feed does: photos and videos that open, likes that toggle on the server, and author taps that open the profile. A tap on the row should still open the post detail. The Home feed must keep working as it does now.

Today the topic page has its own small PostAdapter over TopicBean.PostDataBean. It inflates the same item_home layout as the Home feed, but only fills in the avatar, text, counts and like icon. All the real row behaviour lives in HomeFragment's HomeAdapter: the photo grid through PhotosAdapter, video playback, like and unlike calls, and the avatar tap. Copying that behaviour into a second adapter would leave two diverging versions of one row. I would rather have the topic page reuse HomeAdapter. That means TopicBean's postData should carry HomeBean.PostLogInfoBean, since topic posts probably come back in the same shape as feed posts. PostDataBean then shrinks to the is_zan, likes and commentNum fields that the detail screen still sends over EventBus.

HomeAdapter can't be reused as it stands. It is a private inner class, and it leans on the fragment for getHttpService(), apply() and startActivity(). Its ll_root click listener also writes the fragment's currentBean and currentPosition. I'll make it a public static nested class that takes an Activity as mContext. The like calls then go through RetrofitClient.getService() with BaseActivity.ioToMain(), which has to become public. The video tap uses mContext.startActivity. PhotosAdapter must become static as well, since a static HomeAdapter creates it. BaseSubscriber gets the Activity as its context, as before.

The row tap is the subtle part. It can't stay inside the adapter, because it touches state that belongs to whoever owns the list. The Home feed records the tapped post, while TopicActivity already registers its own setOnItemClickListener with its own currentBean and currentPosition. So I'll drop the ll_root listener and have HomeFragment set an item click listener instead. That listener opens TopicDetialActivity with post_id and type "home", as before. For the position, the old code used holder.getAdapterPosition(), which counts the header. The item click position probably excludes headers, so I'll add getHeaderLayoutCount() to keep currentPosition meaning the same adapter position. It is probably used later for a notifyItemChanged. Removing ll_root's own listener also matters for the topic page, because otherwise that inner view would take the tap before the item click listener saw it.

While I'm in this file, the topic strip adapter above has a recycling bug worth fixing. When a holder's itemView already had a runnable in mTaskManager, the code only removed the callback and posted the same old runnable again. That runnable still captured the previous item, so a recycled view could fill in another topic's image, title, content and count after the one-second delay. I'll always cancel any pending runnable and then build and store a new one for the current item.

Other things need checking. TopicActivity's field types move to HomeFragment.HomeAdapter and HomeBean.PostLogInfoBean, and its now-unused imports (URLDecoder, BaseQuickAdapter, BaseViewHolder) should go. Anything else that reads TopicBean.PostDataBean's removed getters needs a look. The EventBus handler on the topic page should still find its row through the fields that remain.

A test should open a TopicActivity for a topic with a video post. Tapping the first photo should start an activity whose "path" ends in that video file. Tapping ll_like should show a like count of 1 in the row and is_zan 1 in the server's topic detail. Tapping iv_avatar should start an activity with the author's look_id. The existing topic flow tests, which cover posting and the detail screen pushing counts back into the row, should keep passing. A tap on a Home feed row should still open the detail with the right post_id.